The TeltaVexApplicantDto JSON adapter, like the other Moshi-style adapters in the project, overrides fromJson and toJson without declaring java.io.IOException. The reader and writer calls inside can throw it, so the adapters do not compile cleanly. The signatures should declare the exception so the adapters build and callers see the failure mode.

Right now fromJson on this adapter calls jsonReader.beginObject() and then reads the fields. toJson casts the object to TeltaVexApplicantDto and writes through jsonWriter. Both methods override JsonAdapter, but neither declares a checked exception. JsonReader and JsonWriter operations probably declare IOException, and the base JsonAdapter methods probably do as well. That makes these bodies a compile error: a checked exception is thrown and neither caught nor declared. Catching it locally would hide real I/O and parse failures from callers, and wrapping it is something the surrounding code does not do.

So I'm adding "throws java.io.IOException" to both overrides here and doing the same in every sibling adapter (CarCostDto, InvoiceDto, MonthlyCostDto and the rest). That keeps the whole set consistent. The method bodies stay the same. A compile of the adapter set is the main check. A round-trip test should confirm that serialization behaviour is unchanged and that a malformed input still surfaces as an exception from fromJson.